Several activities, ZxdeltaiksActivity among them, call the QMUI top bar through the single-letter methods q() and t(). Those names are meaningless to a reader. The calls should use the library's descriptive API so the code can be read and maintained, and so it keeps compiling against the named library methods.

In ZxdeltaiksActivity's initView, the top bar's back button comes from QMUITopBarLayout.q(), and the click listener is attached to what q() returns. The title is then set with t(stringExtra), where stringExtra is the "title" intent extra. What those calls do is unclear from their names. The matching names on the layout are addLeftBackImageButton() and setTitle(...), and these are what sibling activities such as SimplePlayer, PrivacyActivity and ZjlxActivity are moving to as well.

The fix is a one-for-one rename at both call sites. The listener stays chained to the returned back button, and the title still comes from the same extra. The "id" extra default of 1 and the WebView setup are untouched. I'll keep the edit to these two calls and not restructure initView. Probably no other part of this file references the old names, but a full build should confirm every q() and t() on the top bar has moved. A check worth keeping: the back button still finishes the screen, and the bar shows the passed title.